Two places in MRSoundManager compute the playback volume from actionVolume with an explicit float cast that does nothing. The expression is already float, so the cast only adds noise and draws redundant-cast warnings. The goal is cleaner volume code that plays sounds exactly as it does now.

MRSoundManager computes the playback volume in two places. One is the load-complete callback that plays the most recently requested key. The other sits before the switch on key in the play path. Both use `(float) (actionVolume * 1f / 100)`. Multiplying by the float literal `1f` promotes the product to float, and dividing that float by 100 stays float. The outer cast is therefore a no-op. It reads as if it guards against integer division, but the `1f` already does that job.

I'll drop the cast and keep the `1f` factor, because the factor is what prevents integer truncation. Removing the factor instead would turn 40 / 100 into 0. The result is the same in both spots: an action volume of 40 still gives 0.4f, as the nearby comment says. No other code depends on this. A test, if any, should check that a value like 40 maps to 0.4f and 100 maps to 1.0f.